The user-experience screen's view model keeps the id of the post to open in a field named userId. That name is misleading and invites misuse as an actual user id. The field should be named for what it holds, a post id, with behaviour unchanged.

Right now UserExperienceViewModel exposes a public userId, but every writer and reader treats it as a post id. TaskItemViewModel and UserGrowthTaskItemViewModel set it from taskDetail.getPostId() when the skip type is 3 and the id is non-empty, and then call skipTo. UserExperienceActivity reads it in the integer == 3 branch to open PostDetailActivity. If it is empty, the activity falls back to the fixed ids for gameId 356, 888 and 827, and returns if nothing applies. The name is the only problem, so I am renaming the field to postId rather than adding a second field or keeping an alias, which would leave the confusing name in place.

Because the field is public, every access has to change in the same pass: both item view models and this activity. The comments that mention userId need updating too. It is probably worth searching the project, including any layout bindings, for other uses of the field. A test should check that skip type 3 with a non-empty post id opens the detail screen with that id. It should also check that an empty id keeps the earlier value or uses the gameId fallback, exactly as before.